The list screens track the next-page marker in a dedicated nextPage field on their view models. That field is being dropped, so every list must track the marker in the view model's title property instead. Load-more must still stop exactly when the server returns no next page.

Today this activity copies resultEntity.getNext_page() into the view model through setNextPage after each response. If CommonUtils2.isEmpty reports it empty, it calls goodsAdapter.loadMoreEnd(); otherwise it calls loadMoreComplete(). onLoadMoreRequested checks the same value before bumping state. With nextPage going away, both the write and the two reads need to move to setTitle and getTitle together. If only one side moves, the activity would always end or always page. An empty or null marker still ends paging, and the network-type check of zero still fails the load first.

The same swap is needed in RecommendedListActivity, ShopListActivity, HomeCommContentFragment, NewSpecialActivity2 and 3, SeckillFragment, ChongDingFragment and SearchResultActivity. Some of these use field access, others use accessors. I still need to check that title is not also shown as a screen title in these view models, because the pagination marker would then overwrite it. A test should pin that an empty next_page ends load-more and that a non-empty one advances state by one.